The chart's internal API has been renamed, and the printing code still calls the old names. These include the title collection accessors, the style getter and setter, the axis list, the legend type, the bounds copy method, and the painter with its lock count and paint passes. As a result the printer no longer builds against the chart. Printing needs to work exactly as before: the same document name, orientation, colour handling, compression and paging. BeginPrint and EndPrint must still save and restore the same chart state. Nothing a user sees should change.

The printer drives a print job in three handlers. BeginPrint opens a layout session with beginLayout and lowers the painter's lock count by one. It saves the chart style and the scroll position of every non-null axis from getAllAxes(true). It clears style bit 0x100000 when compressing and sets 0x200 when the printer lacks colour and forceColors is off. EndPrint reverses all of that in the opposite order. PrintPage copies the margin bounds, scales them when printer resolution is used, and runs the painter's prepare and paint passes with argument objects. The document name comes from the first dockable title if the chart has titles, otherwise from the localized "Chart" text.

The chart and its helpers now expose different names for the same operations. hasTitles becomes shouldSerializeTitles and getTitleCollection becomes getTitles. getStyle and setStyle become getChartStyles and setChartStyles, and getAllAxes becomes getAxes. beginLayout and cancelLayout become beginUpdate and cancelUpdate. The painter is reached through getFrame, which returns the ChartLayout view of the dockable frame. Its lock count is now the suspend count, and prepare, paint and restore become computeFlags, updateHost and arrange. The argument classes move to ChartLayout.FlagArgs and ChartLayout.UpdateArgs, getLegend is typed as ChartElement rather than LegendEx, and ObjectState's duplicate becomes copy. The printer simply has to follow these names. I am not adding adapters or keeping the old names alive as aliases, because the rest of the code base is moving in the same sweep and a second vocabulary would only confuse later readers.

The main risk is changing behaviour while renaming, so I keep every value and its order the same. The suspend count still goes down by one in BeginPrint and up by one in EndPrint, after arrange(null, scrollY). beginUpdate still pairs with cancelUpdate. The style bits, the invalidate mask 983056, and the packed save and restore of axis scroll positions all stay as they are. The restore still depends on getAxes(true) returning the same list in BeginPrint and EndPrint, as before. The comment that still says EndPrint walks getAllAxes(true) should probably be brought in line with the new name.

Some things still need a look. PrintPage reads fa.scrollX and fa.scrollY back after computeFlags. The FlagArgs constructor's last two parameters are named outFlags and outMode, so I must confirm that scrollX and scrollY are readable fields on the class I end up using; if they are not, those reads need adjusting to whatever fields carry the scroll values out. The legend is used through designDpi, stepSize and offset, so the new ChartElement type must carry those fields. The ChartLayout interface also needs the arrange and setSuspendCount calls the printer makes, or getFrame must return something that has them.

There are a few edge cases. A chart with titles whose first dockable item is null still falls back to the localized name. A printer without colour support gets bit 0x200 only when forceColors is false. Null axes are skipped on both save and restore, so the indexes stay aligned. With printAllPages the range is the single page 1, and the X scroll position is left alone.

A test should run a full BeginPrint, PrintPage and EndPrint cycle against a print document. It should then check that the chart styles, every axis scroll position, and the frame's suspend count match their values from before the job. It should also check that the legend's designDpi and stepSize end at zero, and that the document name is the first title's text, or the localized "Chart" text when there are no titles. Running it with compress on and a monochrome printer confirms that the temporary style bits are applied during the job and removed afterwards.